The ride repository no longer lines up with the API clients and mapping models it depends on. The client methods it calls and the `Review` and `Timestamp` field names it uses have been renamed. The location-log and discount types are also not imported under the names the repository uses, so the class does not build. It also cannot be supplied through dependency injection, which other repositories and view models in this area now use. The ride details screen and ride reward lookup should build and behave as before, using the current client calls.

Today `RideRepository` builds ride details by zipping six `rxSingle` calls in a fixed order: ride, review, discounts, status, re-ride charge, and WelraTix advice. `RideDetailsCombiner` merges them. The review call falls back to a default `Review` when it fails, and the WelraTix call falls back to an empty `WelraTixResponse`. The other four calls propagate their errors. Location logs are paged through `userLocationLogClient`, accumulating into one list in page order, and `getRideReward` delegates straight to `rideRewardClient`. The trouble is that every client method name it calls, apart from the review call, is stale. The default review uses `isReviewed`, `isSkipped`, `skipUntil` and `Timestamp(nanoseconds = …)`, which the model no longer has. The class also has a plain constructor, so the injector cannot build it.

I'll keep the structure exactly as it is and only retarget the calls. That means `getRide2`, `listRideDiscountDetails`, `getUserRideStatus2`, `fetchReRideTaskCharge`, `getWelraTix2`, `listUserLocationLogs` and `getRideRewards`. It also means importing `LocationLogEntry` as `UserLocationLog` and `RideDiscountDetail` as `Discount`, so the combiner's `Function6` signature and the paging return type keep reading the same. Aliasing is lighter than renaming the types across every signature in the file, and it keeps this change to names only.

For the fallback review I map the old meaning onto the new fields as `good = false`, `bad = false` and `createTime = Timestamp(seconds = -62135596800, nanos = 0)`. The zero timestamp stays the same. I should still check that the combiner and whatever reads `RideDetail` treat good and bad both false as "not reviewed". The old fields expressed reviewed and skipped, not sentiment, so that mapping needs a look rather than an assumption. Marking the constructor `@Inject` is enough for construction, but each client it takes must itself be injectable or provided in a module. That probably needs confirming for all six.

Tests should pin down the zip order, so that each result reaches the right combiner slot. They should check that a failing review call yields the default with false, false and the zero timestamp, and that a failing WelraTix call yields an empty response while ride details still emit. They should also check that a failure in the ride, discounts, status or charge call fails the whole `Single`, that location logs from several pages come back concatenated in page order, and that `getRideReward` returns what `getRideRewards` returns.